On the Downloads tab, the empty state ("no downloads") can appear first, and a list of downloaded courses can arrive afterwards, for example once the presenter has stored a course's lectures. When that happens, the empty state must go away and the list must be visible. Nothing guards this today: the tests cover navigation and parceling, but not this order of events. If it broke, users would see "no downloads" covering content they already have. I want the behaviour pinned by a test.

The existing tests in DownloadsTabTest already start a signed-in home screen with startSignedIn, switch the bottom navigation to nav_downloads and poll with the idle helper. None of them checks what happens when DownloadsFragment first shows its empty layout and then receives downloads through showDownloads. I need to check how showDownloads toggles emptyLayout and recyclerView. The risk is that the list is populated while the empty layout's visibility is never reset, so the stale empty state stays on top.

The test follows the real sequence rather than calling showDownloads on a fresh fragment. It waits until the DownloadsFragment is attached, has a view and shows emptyLayout. It asserts that state explicitly so the later check means something. It then passes a single DownloadedCourse to showDownloads. The course uses id 7, a title, an author and empty or zero values for the other fields, since only its presence matters. After that it drains the main looper with shadowOf(Looper.getMainLooper()).idle(), in case the adapter or the visibility changes are posted.

I check isShown rather than the visibility flag alone, because isShown reflects whether the view is really on screen through its parents. The test asserts that emptyLayout is not shown and recyclerView is. That needs assertFalse and the DownloadedCourse import. No production code changes here. If the test fails, the fix goes into the fragment's showDownloads, and the test stays as it is.